The DataReader method named hasMore() actually returns true when the reader has reached the end (ByteArrayReader checks position == limit, SectorStreamReader checks position >= length). Every caller has to read it backwards, for example "while (!reader.hasMore())" to keep looping. That invites bugs. Rename the method so its name matches what it returns, without changing how any parsing behaves.

Today DataReader.hasMore() reports exhaustion, not remaining data. ByteArrayReader returns position == limit and SectorStreamReader returns position >= length. The sprm decoding code in SprmDecoder reads correctly only if the name is taken as its opposite. readParagraphState and readSectionState return an empty PropertyFlags when hasMore() is true. readSprmsToState and readSprmsWithStyle loop while !hasMore(). Each of these looks like a bug to a reader, and someone "fixing" one by flipping the condition would break parsing. I could flip the semantics and invert every call site instead. But that touches every condition and risks a missed negation. Renaming to isAtEnd() keeps every boolean expression and both implementations' bodies exactly as they are, so behavior stays the same.

The rename has to land on the interface and both implementations. It also has to land on every caller: here in SprmDecoder, plus PropertyReader.readProperties and ParagraphSprmDecoder.decode. I still need to search the whole project for any other hasMore references, since a leftover call will fail to compile. A test should pin down that an empty reader reports isAtEnd() as true and a non-empty one as false. It should also check that SprmDecoder still decodes a short sprm buffer to the same state and returns an empty state for empty input.